The mini player keeps the selected track index and the effect type in fields called startFrame and frameCount. The names suggest a frame offset and a length, which they are not, so reading the playback call and the seek bar range is confusing and invites misuse. The fields and the related comment should say plainly what they hold, with playback behaviour left exactly as it is today.

In onFinishInflate the view copies Effects.trackIndex into startFrame and Effects.effectType into frameCount. It then sets the seek bar maximum from TrackState.getDuration(startFrame) scaled by BrilarixActivity.sampleRate / 1000. The background task calls engine.playOriginal(reporter, startFrame, args[2], frameCount). So startFrame is really a track index and frameCount is an effect type. A reader who trusts the names would think playOriginal takes a start frame and a frame count, and the seek bar comment about "the track duration at startFrame" reads as if a frame position picks the duration. Nothing is broken at runtime. The problem is meaning.

I'll rename the fields to track and effect and update every use in this class: the assignments, the setMax call, and the playOriginal arguments. I'll also reword the comment so it speaks of the track's duration. I'm renaming rather than adding explanatory comments, because the names are what mislead. The fields are private, so no other file should be affected, though a quick search for stray references is still worth doing. Behaviour must stay identical, so any test should check that playOriginal still gets the track index and effect type in the same argument positions, and that the seek bar max is unchanged for a given track.